Bottom navigation on the base activity and the comments drawer are wired through a shared callback dispatcher. That dispatcher implements a listener whose method returns nothing, so it cannot tell the view whether a tap was handled. It does not match the selection listener the bottom navigation view expects. Tapping a tab should switch fragments and mark that tab as selected.

The dispatcher implements NavigationBarView.OnItemSelectedListener through a void onMenuItemSelected. It branches on kind. Kind 4 treats target as a BaseActivity and calls showFragment for bottom navigation items, such as the CommentsFragment case. The default branch treats target as a CommentsFragment and closes the drawer after every item, including ids that match no branch. Because the method returns void, the navigation view gets no signal that the selection was consumed. I will implement BottomNavigationView.OnNavigationItemSelectedListener instead and turn the method into a boolean onNavigationItemSelected. The class already has to implement NavigationView.OnNavigationItemSelectedListener for the drawer, and that one probably shares the same signature. If so, one method can serve both the bottom bar and the drawer, with no second method and no name clash.

Both branch endings I am changing will return true. Every other exit in the method also needs a boolean, including early returns inside the switch cases, so I have to check all of them. Returning true for an id that matches nothing also marks it selected on the bottom bar, so the unmatched path deserves a look. The call sites that register the dispatcher on the bottom navigation view need to use the matching setter. A test should check two things. Tapping a bottom tab shows the right fragment and leaves that tab checked. Choosing a drawer item still closes the drawer.